In the shop's brand filter drawer, the brands sent as the filter are sometimes wrong. This happens when a brand is picked in the expanded list and the drawer later reopens showing only the short preview. Every brand the user has ticked should be sent as the filter, including ones outside the preview, and no others.

loadFragmentData walks mMyBrandAdapter.datas and reads the brand ID from datas at each index where booleans is true. But booleans follows the order of the full mBrandData list, not whatever datas holds right now. When the adapter shows the preview, which is probably the first 8 brands plus a null "more" cell, datas is short. Selections made earlier in the expanded list, at higher indexes, are silently dropped. If datas ever holds the null "more" entry at a selected index, reading it would fail.

I'll loop over booleans and take the IDs from mBrandData, stopping at whichever list is shorter so neither can go out of bounds. I'm not resizing booleans to fit datas, because that would throw away the selection the user expects to keep. A test should select a brand past the eighth, collapse back to the preview, and check that its ID is still in the comma-joined brandId.